The About screen calls two DictionaryUtils availability checks under names the helper class no longer offers. One check decides whether the support email address becomes a tappable link, the other whether web URLs do. The screen needs to build again and keep linkifying correctly on the new helper API.

In About, when the mailto view exists, I build an ACTION_SENDTO intent for the support address. Linkify.EMAIL_ADDRESSES is turned on only if something can handle that intent, and Linkify.WEB_URLS is added if ACTION_VIEW can be handled. The shared helpers have been renamed across the project; other callers have moved from Utils to DictionaryUtils, for example. Here the calls still use isIntentAvailable and isActionAvailable, which I am replacing with canHandleIntent and canHandleAction.

The logic itself should stay exactly as it is. The email flag still depends on the intent check, and WEB_URLS is still OR-ed in only when the action check passes. I still need to confirm that the renamed helpers take the same arguments (application context plus intent or action string) and return the same boolean meaning. A test should check that no email linkification happens when nothing can handle the mailto intent, and that web links appear only when ACTION_VIEW can be handled.